The static factory names for reading drawing elements are inconsistent: blip fill and effect DAG elements are read through `parse`, extension lists through `create`. These are being renamed to `create` and `parse` respectively. Every parser that reads these children needs to follow, so the project keeps building and child elements still populate their fields.

In this shape-properties reader, the loop over child elements dispatches on the qualified name. "a:blipFill" goes through BlipFillProperties.parse, "a:effectDag" through FillToRectEffect.parse, and "a:extLst" through ExtensionList.create. Once those classes expose `create`, `create` and `parse` respectively, these three call sites no longer match. I'm only switching the method names here. Dispatch order, the casts to QualifiedName and the field assignments stay the same. Keeping a deprecated alias on each class would avoid touching callers, but it leaves both spellings in use, and the point of the rename is a single one. The other branches here (ForwardingShape.parse, EffectList.parse, GradientFill3.parse) keep their names.

The same edit is needed in every other reader that handles these children: table properties, group shape properties, body properties and the various non-visual property readers. In ShapeProperties, Shape3D and ShapeTransform also move to their specific names. The xdr:extLst branch in group shape properties calls OutlineExtensionList.create, which is a different class, so it is probably unaffected. I still need to search the project for any remaining callers. A test should parse a shape-properties element containing blipFill, effectDag and extLst children and check that all three fields are filled in.